The Play tab's private-video summary (count and total size of the "myPrivacy" folder) relies on helpers with unclear names (`ie0`, `yq`, `qf`) and an unchecked cast of their result to `ArrayList`. The same helpers appear in the private video, record and compression screens. I want these screens to use readable, well-known file, path and size-formatting utilities so the code is easier to maintain. The visible text and behaviour must stay the same.

Today `getVideoData` builds the folder path from `ie0.c()` plus "/myPrivacy". It lists the folder with `yq.x` and casts the result to `ArrayList<File>`. It sums `file.length()` over the entries and formats the total with `qf.a(size, 2)` into the `video_num` string. None of these names says what it does. The cast only works if `yq.x` happens to return an `ArrayList`. The project already uses the blankj utilcode `ToastUtils`, so I'll use that library's `PathUtils.getInternalAppFilesPath()`, `FileUtils.listFilesInDir` and `ConvertUtils.byte2FitMemorySize(size, 2)`. I type the result as a plain `List<File>`, which drops the cast and the now-unused `ArrayList` import.

I'm keeping the surrounding logic as it is. For a folder with files of 1000 and 500 bytes, the count is 2 and the size passed to the formatter is 1500. An empty folder runs the sum loop zero times. What `listFilesInDir` returns when the folder doesn't exist yet still needs a look. If it returned null, the size check would throw.

The same replacement has to happen wherever these helpers are used. `PriVideoActivity` and `RecordActivity` list, delete and date their files with them. `VideoCompressActivity` uses them for the file name, copying and clearing "/myTemp". Those classes also call `ToastUtils.c`, which becomes `showShort`. The Play screen test should build its folder from the new path helper. It should write the two files and check that `tvPrivacyNum` shows `video_num` with a count of 2 and `byte2FitMemorySize(1500, 2)`.